The view binding classes for the create-code screens expose their views under generic names such as spinner, toggle, firstEditText and secondEditText, or editA, labelA and editB. Nothing in these names ties them to the layout IDs they are looked up by, such as createWifiName or createWifiPassword. Several fields share a type, so a mix-up compiles cleanly and then binds the wrong view. Fragment code that reads binding.secondEditText says nothing about which field it touches. I want each binding field, constructor parameter and local variable named after its view ID, with behaviour unchanged.

Today SpinnerSwitchBinding takes a ScrollView root, an AppCompatSpinner, an AppCompatTextView, a SwitchCompat and two AppCompatEditText views. It stores everything except the text view in public final fields named root, spinner, toggle, firstEditText and secondEditText. Its bind method looks up R.id.createWifiEncryptionSpinner, createWifiEncryptionTitle, createWifiHiddenSwitch, createWifiName and createWifiPassword in that order. It breaks out of the missingId block on the first null, throwing a NullPointerException that names the missing resource. Otherwise it constructs the binding positionally. The title view is looked up and passed in, but it is never kept as a field.

The root problem is that the two edit texts have the same type. The class comment already warns that swapping them still compiles, but the names firstEditText and secondEditText give a reader nothing to check the order against. In CreateWifiFragment, binding.firstEditText is the SSID and binding.secondEditText is the password. The only way to know that is to trace bind back to the IDs. Renaming every identifier to match its view ID makes a misordered call visible at the call site. A reviewer can line up createWifiName with R.id.createWifiName directly.

I could instead wrap the two edit texts in distinct types or use a builder, but that changes the shape of the class for a small gain. Plain renaming keeps the constructor signature's types and order identical, so bind and the fragment only need name updates. The same treatment applies to ScrollEditLabels (createEventDescription, createEventEndDate and the rest) and ScrollEditTriple (createEmailAddress, createEmailMessage, createEmailSubject). Each of those has the same positional-binding hazard. The createWifiEncryptionTitle parameter gets its proper name too, even though it still isn't stored.

Behaviour has to stay exactly the same. The lookup order, the null checks and the exception text stay as they are. The constructor parameter order stays root, spinner, title, switch, name, password. I'll rewrite the class comment to refer to createWifiName and createWifiPassword. Callers must follow the renames: CreateWifiFragment sets the spinner's listener and adapter, toggles the password field's visibility when the last encryption entry is selected, and sets errors on the name and password fields in buildCode. Those all move to the new field names. The other create fragments that read these bindings probably need the same treatment, and anything reading toggle (the hidden switch) still needs a look.

A test should inflate the Wi-Fi layout, call bind, and assert that createWifiName is the view with R.id.createWifiName and createWifiPassword is the one with R.id.createWifiPassword. That pins down the ordering that the compiler can't. A second check should remove one ID and confirm the NullPointerException names that resource. Finally, a CreateWifiFragment test should select the last spinner entry and confirm the password field goes GONE.